Several screens in the fund transfer, bill payment, QR code and overseas payee flows are not registered with the app's dependency injection setup. These include the main fund transfer screen, adding an account payee and its bank details, bank selection, QR scan and generate tabs, bill payment with its confirmation and completion, and the overseas payee tabs, list, recent transfers, review and success screens. Their host activities are missing too. Opening these screens probably fails at injection time or leaves them without their presenters. Every one of these screens should be injected like the others, so the flows open and work.

The fragment module builder registers each injectable fragment in two parts. One is a `@ContributesAndroidInjector` method with a `@PerFragment` scope and a feature module. The other is a `@Binds @IntoMap @ClassKey(...)` method that puts the subcomponent factory into the injector map. The last entry, `YourIdentificationDetailsFragment`, follows this pattern. The fragments named in the task have no entry at all. When one of them calls the support injection helper in its attach step, dagger-android looks up the class in that map and finds nothing. It probably throws an error saying no injector factory is bound for the class. The host activities are in the same state in the activity builder.

The fix is to add one pair per fragment at the end of the builder, and a matching pair per activity in the activity builder. I follow the explicit `@Binds` pairing that the file already uses instead of relying only on the contribute annotation, so the new entries match their neighbours. The factory type in each `@Binds` method is the nested class generated from the contribute method's name. For example, `bindFundTransferFragment` produces `FragmentModuleBuilder_BindFundTransferFragment.FundTransferFragmentSubcomponent.Factory`. If a method name and a factory reference do not agree, the build breaks, so I derive each factory reference directly from its method name.

The main decision is which module each fragment gets. Screens that have a presenter get the module from their own package. `FundTransferFragment` uses `FundTransferModule`. `EnterPayeesBankDetailsFragment` uses `EnterBankDetailsModule`, and `SelectBankNameDialogFragment` uses `SelectBankNameModule`. `BillsPaymentFragment` and `BillsPaymentConfirmationFragment` use their bill payment modules, and `GenerateQRCodeTabFragment` uses `GenerateQRCodeTabModule`. Screens that only display things get `DummyFragmentModule`: `AddAccPayeeDetailsFragment`, the two scan fragments, the bill payment complete screen and the overseas success screen. I still want to confirm that none of these actually inject a presenter. The overseas tab, list and recent transfers fragments share `OverseasPayeeModule`, which seems to be their common source. `OverseasPayeeReviewDetailsFragment` takes `USDModule`, because the review step probably reuses the USD bank details presenter. I need to check that before relying on it.

On the activity side, `FundTransferActivity` and `OverseasPayeeTabActivity` get `DummyModule`. `ScanQRCodeActivity` gets `BharatQrAuditModule`, because the scan flow probably needs the audit binding that the Bharat QR path already uses. `BillPaymentActivity` needs the same treatment.

There are three edge cases. First, duplicate keys: if any of these classes is already contributed somewhere else, Dagger rejects the second map entry at compile time. I have to search the builders before adding. Second, a module such as `OverseasPayeeModule` that is installed in three sibling subcomponents must not carry bindings scoped to something other than `@PerFragment`. If it does, the graph will fail validation. Third, the scoped modules must only need bindings that the parent component already provides. A missing dependency will show up as a build error, not as a runtime crash.

For verification, the Dagger build itself checks most of the wiring. The build should resolve every new factory reference and find no duplicate map keys. Beyond that, a test should open each new fragment in its host activity and assert two things: injection completes without throwing, and fields that use `@Inject` are not null. The fund transfer, bill payment and overseas screens are the ones with presenters, so those matter most. The scan and generate tabs inside the QR activity should also be covered, since both the activity and the fragments are newly injected there.